The local variable names in DictionaryIndex are hard to follow. One method holds its decoded characters in an array called ccc. Another method uses the name str for its translated Vector, even though str is used elsewhere in the class for a String. Rename these locals so each name says what it holds. Behaviour must not change.

The first method reads a length-prefixed byte string from input. It widens each byte to a char in an array named ccc, and it remaps some values: bytes from 0xC0 up gain 848, 0xA8 becomes 1025, and 0xB8 becomes 1105. It then builds str from the array. The name ccc says nothing, so I'm calling it chars. In the lookup method, the translated list is a Vector named str. The reader then has to recheck whether str means a String, as it does in the decoding code, or a collection. Calling it result matches the existing "translated list" comment and the fact that it is what the method returns. This is part of a wider tidy-up of naming in other classes too, such as the locale variables in the help readers and the MessageBox callback parameters.

This is a pure rename. I must change every use in its scope: all seven ccc accesses inside the loop and the String constructor, and both the addElement call and the return for the Vector. I'll leave the arithmetic, the comparisons and the ternary logic alone. I'll also check that chars and result don't clash with a field or other local in those methods. No new test is needed. Existing decoding and search tests, if any, should give identical output. A useful check is that bytes 0xA8, 0xB8 and 0xC0 still decode to 1025, 1105 and 0x410.